In the community points panel, once the onboarding screen has been shown, the back button keeps the down-arrow icon on every later screen, where the normal back icon should appear. Each screen should show its correct back icon, however the user got there.

The render method in CommunityPointsContainerViewDelegate resets shared header state before branching on the state. It hides the prediction win text and the more button, clears the more button's listener and restores the back button's click listener to push BackPressed. The icon is not reset. Only the Onboarding branch calls setImageResource with ic_arrow_down, and the existing comment admits that no other branch sets it back. So after Onboarding the arrow-down drawable sticks to backButton for every later state.

I'll capture the inflated drawable in a defaultBackIcon field at construction, before any branch has touched it, and call setImageDrawable with it in the shared reset block. Then Onboarding still overrides it afterward. I'd rather not hardcode a resource ID, because the layout may set the icon and I don't want to duplicate or guess it. I'll also update the Onboarding comment to match. A test should render Onboarding, then another state, and check that backButton's drawable is the original.